Dialog window sizing in XiaozhuTuijianDialog and CommonWebViewActivity uses bare -1 and -2 for width and height. A reader has to know, or rely on a comment, that these mean match-parent and wrap-content. The sizes should read clearly in the code itself, and on-screen behaviour must not change.

In XiaozhuTuijianDialog the window setup pads the decor view by 20dp on every side. It then sets the layout params to width -1 and height -2, with a comment explaining that those numbers mean MATCH_PARENT and WRAP_CONTENT. The dialog in CommonWebViewActivity sets width and height to -1 with no explanation, so the intent there is even harder to read. I'll use the named WindowManager.LayoutParams constants MATCH_PARENT and WRAP_CONTENT. They have the same values, so the dialog keeps its full width, wraps its content vertically, and keeps the 20dp padding off the edges.

The comment no longer needs to decode the numbers. I'll trim it to the part that still helps: the padding keeps the full-width dialog off the screen edges. CommonWebViewActivity gets the same change to MATCH_PARENT for both dimensions. Other raw -1/-2 window sizes elsewhere in the project probably deserve a look too. Nothing here changes behaviour. At most, a check should confirm that both dialogs still lay out as before.